Scanning a QR code that contains "room_id" can crash the scan screen. This happens when a part of the code's payload has no "=", or when the room_id value is missing or is not a number. Such codes should be handled quietly: a room id that cannot be read should act like a room id of 0, so no chat is created. Valid codes should still create the chat for the logged-in user. The camera also should not be torn down in the middle of handling a scan result.

When a decoded result contains "room_id", the handler stops scanning and clears the preview callback. It also calls stopPreview and then releaseCamera right away, inside the callback that is still working with the camera. It then splits the payload into pieces and fills infoMap with each piece's key and value, using substring around indexOf("="). A piece without "=" gives an index of -1, so substring throws and the screen crashes. After that, Integer.parseInt on infoMap.get("room_id") throws a NumberFormatException when the value is not numeric, and probably also when it is null because no piece held a room_id key. The value is also parsed twice, once for the check and once for createChat.

My plan is to skip any piece that has no "=". I will parse room_id once inside a try/catch and fall back to 0, which the existing comment already treats as "skip chat creation". The same roomId then goes to presenter.createChat. I would rather not check each format by hand, because a catch covers null, empty and junk values alike. I will stop calling releaseCamera in the result path. Stopping the preview is enough there, and freeing the camera inside its own callback is probably early. I still need to check that the activity's lifecycle code frees the camera when the user leaves this screen. Tests should cover these cases: a payload piece with no "=", a non-numeric room_id, a missing room_id, a room_id of 0 or no logged-in user (no createChat), and a valid non-zero room_id with a logged-in user (createChat gets the parsed id).